Opening the share-publish test fragment changes how the host activity's window deals with system windows and the soft keyboard, and that change is never undone. After leaving the fragment, other screens in the same activity keep the altered inset or keyboard behavior. The window should go back to its earlier state when the fragment goes away.

Right now the fragment changes the activity window during setup. On API R and above it calls setDecorFitsSystemWindows(false). Below R it forces SOFT_INPUT_ADJUST_RESIZE through setSoftInputMode. Nothing reverses either change, so the activity keeps these settings after the fragment is gone, and every later screen hosted there is affected. To fix this I'll add an onDestroy override that undoes the change made for each branch before calling super.

On R and above I set decor-fits back to true, which is the usual default. That is an assumption, because I have no simple way to read the earlier value. Below R I can be exact: I save window.attributes.softInputMode into a nullable field right before overriding it, and restore it only if I saved one. If the activity was null at setup, the field stays null and nothing is restored.

A test should check two things: after the fragment is destroyed, the soft input mode matches what it was before on older APIs, and decor-fits is true on R and above.